The KYC documents screen data does not build correctly: the code that assembles the documents model passes its values under argument names that no longer match what the model declares, so the module fails to compile and the KYC screens cannot be shown. The values themselves are right. What is wanted is for each computed value (verification status, the KYC-required flag, title, document list and the per-status flags) to reach the model field that means the same thing, so the KYC screens show the correct state again.

The creator already works out everything the model needs. It takes the verification status, reads isKYCRequired from remote config, and scans the document list by status: isAllDocsNotCreated is true if any document has no value or no status, isAnyDocsUploaded looks for the REQUESTED string, isAnyDocsCreated looks for UPLOADED, and isNoDocsDeclined uses `all`, so an empty list counts as "none declined". The problem is only the named arguments. userVerificationStatus, userVerificationEnabled, documents, isAnyDocsUploadedToUpload and the others do not fit the model, which probably declares userVerificationStatusEnum, shouldShowAdditionalInfo, documentsList, anyNew, anyRequested, anyUploaded, areAnotherDocsAvailableToUpload and noneDeclined. UploadKycDocsMapper already reads kycDocumentsDataModel.documentsList, which supports that.

I will keep the local variables and their logic as they are and only change the argument names. Renaming the locals too would touch more code than needed. The misleading local names are where errors are most likely, so I will fix the comments to name the target fields and pair each value by meaning, not by how similar the names look. isAnyDocsUploaded comes from REQUESTED and goes to anyRequested. isAnyDocsCreated comes from UPLOADED and goes to anyUploaded. The KYC-required flag going to shouldShowAdditionalInfo deserves a check against how the screens use that field.

The same drift needs fixing in UploadKycDocsMapper: mapDocumentsList now takes documentsList and withInput, and HeaderInformationUiModel takes text. Other callers of these still need a look. A test should fix the status counting. A document without a status makes anyNew true. An empty list gives anyNew false and noneDeclined true. REQUESTED and UPLOADED set anyRequested and anyUploaded respectively, not the other way round.